When the in-app browser meets a site URL or a known video or stream URL, the client loads it into the view itself but still tells the WebView the URL was not handled. That means the WebView may load the same URL again. Matched URLs should be reported as handled so each loads only once.

In shouldOverrideUrlLoading, VideoUrlWebViewClient checks the URL in several branches: MainActivity.isSiteUrl, then a few StringMatch.contains loops over pattern lists against a lower-cased copy of the URL. Each match with a non-null view calls view.loadUrl(urlString2) and then returns false. Returning false lets the WebView keep going with its own navigation on top of the load we just started. The fix is to return true in exactly those branches, because we have already taken over the load. The branches where view is null stay false, since nothing was loaded and the WebView should go ahead.

I am not moving the logic into a different callback. Changing only the return values keeps every matching rule as it is. The test in WebViewJobsTest loops over a site URL, a YouTube link, an uppercase .MP4 URL and a live-stream path. It should now assert true for each one. It should still check that getLastLoadedUrl equals the URL, so the load really happened, and it keeps the existing assertTrue for the ad banner URL.